The paginated series query in SeriesRepository is hard to read and maintain because its parameters are misnamed. The method `getSeriesPaginated` takes a search text and a list of series names, but its signature calls them `categoryPath` and `categories`, and the binding loop calls each value `seriesId`. Anyone reading or calling it would think it filters by category, which it does not. The names should say what the values actually are. The query's behaviour must stay exactly the same.

In `getSeriesPaginated`, the string passed as `categoryPath` is bound to parameters 5 and 6. Those parameters belong to the `(? = '' OR seriesName LIKE '%' || ? || '%')` clause, so the value is really a search query on the series name. The category filter itself is always switched off by binding "All" to parameters 3 and 4. The list called `categories` only ever supplies the placeholder count and the values for the `seriesName IN (...)` clause, starting at bind index 7. Those values are series names, not categories and not ids, so the loop variable `seriesId` is wrong too. The names contradict the SQL, and that invites someone to pass category paths in and get silently empty results. I'm renaming them to `query`, `seriesNames` and `seriesName`.

This is a rename only. The statement text, the bind order, the "All" constants and the returned `ContentRowMapper` all stay the same, so callers compile unchanged because Java parameters are positional. I'll still look over the call sites to confirm they really pass search text and a list of names, since a caller passing category data would be a real bug, not just a naming one. A test should check that an empty query with a given list of names returns only `SERIES` rows whose `seriesName` is in that list, and that a non-empty query narrows the results with a substring match.